The tea-party main view test stub no longer compiles against the view contract. The base view interface now takes non-null message strings and a non-null target class for starting an activity. The stub's overrides still declare nullable types, so they fail to override. The build needs to compile again.

MySimpleTeaPartyMainView implements TeaPartyMainContract.ITeaPartyMainView with empty bodies. It declares showTip and showErrorView with String? and startActivity with Class<*>?. BaseActivity now overrides these with String and Class<*>, which tells me the base view interface tightened them. In Kotlin a nullable parameter does not match a non-null one, so the stub's methods no longer override anything and compilation breaks.

The fix is to match the interface exactly: make tipMsg and errorMsg non-null, make claz non-null, and keep the Bundle nullable. showSuccessView stays Any? here. I'm assuming the contract fixes D to a nullable or Any type for this view, and that's worth a check. Widening instead, keeping the stub lenient, isn't possible, because an override must match the signature. The bodies stay empty, so behaviour doesn't change. The test only needs to compile and be usable as a view wherever it's passed around.